The phone sign-up error mapper is written against an old, untyped contract. Its base class carries no failure type, it takes the old marker type for errors, and its result is nullable even when an error is known. It should be typed to SignUpWithPhoneFailure, so callers and the repository get a definite failure value.

Right now SignUpWithPhoneErrorMapper extends the raw EntryPoints, and mapError takes an ActionMarker and returns SignUpWithPhoneFailure?. The contracts have moved to ApiError, and EntryPoints probably now takes the failure type as a parameter. The repository is switching to Outcome<String, SignUpWithPhoneFailure> and wraps the mapper's result with toOutcomeFailure(). A nullable failure from mapError doesn't fit that. The when over AccountBlockedError, ConnectionError and the other cases already handles every case with no else branch, so it never needs to return null. I'll parameterise the base class with SignUpWithPhoneFailure and make mapError take ApiError and return a non-null value. The sign-in mapper gets the same treatment.

The code-matching path, where unlisted codes yield null, is separate from mapError. It stays nullable for now, but I should check how EntryPoints turns that null into a failure. The comments still say ActionMarker and need updating. A test should pin down that every ApiError case maps to a specific SignUpWithPhoneFailure, and that AccountBlockedError maps to AccountBlocked.